Any Observable run through applySchedulers does its upstream work on the main scheduler, so network calls, disk reads and other blocking work run on the UI thread. That risks freezes or main-thread errors. Upstream work should run off the main thread, with results still delivered on main.

Right now applySchedulers calls subscribeOn(rxSchedulers.getMainScheduler()) and then observeOn(rxSchedulers.getMainScheduler()). Both the subscription and the emissions land on the main scheduler, so whatever the source Observable does happens on the UI thread: HTTP calls, file writes, database reads. The observeOn half is correct. Callers such as presenters want their results on main. The mistake is only on the subscribe side. SchedulerProvider already exposes getIoScheduler, so the fix is to subscribe on that one and keep observing on main. I won't add a new scheduler or move threading into each caller. The assertion message text "subscribeOn(rxSchedulers…veOn(rxSchedulers.main())" can stay as it is.

Edge cases: any caller that relied on subscribing on main, for example to touch views inside the source, will now run that code on io. Those callers probably need a look. Tests that swap in a trampoline SchedulerProvider should be unaffected. A test should pin down that, with a real provider, the upstream does not run on the main Looper and the result arrives on main. The test would check the current thread against Looper.getMainLooper() inside the source and in the subscriber.